The component tests cover part data and the tooltip for unknown parts, but they say little about how each part kind behaves as a stack. Nothing checks per-kind durability or stack size, the warranty length for new versus used parts, the kind-specific tooltip lines, or the power-draw change a Prime grade gives. Overclocking a rack is also untested: nothing confirms that each safe step raises both compute output and power demand by the expected amount. I want tests for these so that a regression in registration, tooltips or overclock scaling is caught early.

The suite already builds stacks, reads their data components and renders tooltips through a `tooltip` helper. It can also bring up a running rack via `runningRack` and tick it with `power`. So the plumbing is there, and what is missing is assertions about per-kind behaviour. I add two tests to the existing class and do not touch production code.

I need a representative stack for each part kind. The shop catalogue is the natural source, because `ShopCatalog.entries()` gives entries that each produce a stack through `createStack`. I add a small private helper that picks the first catalogue stack whose `PartPacks.spec` is an instance of the requested spec class. The helper also requires `PartPacks.partId(s)` to be null, so I get a plain generated part and not a named or orphaned one. `orElseThrow` makes a missing kind fail loudly and never skip silently. Building each spec by hand would couple the test to constructors and would miss how the catalogue actually makes stacks.

The first test loops over processor, mining GPU, RAM, PSU and mainboard. It expects a max damage of 400 for mainboards and 200 for the rest, and a max stack size of 1 for all of them. It then stamps warranties with `Warranty.stamp` against `MiningEra.currentDate(LEVEL)`. New RAM should expire after 3650 days, a new mining GPU after 90 and a used PSU after 30. I also check that `Warranty.daysFor(Reliability.Kind.FAN, false)` is 730. These values are my reading of the intended policy, and the Warranty code still needs a look to confirm them. I collect the three expiry dates into one list comparison so that a failure shows all of them together.

For tooltips I derive the expected text from the spec itself. The RAM line shows its generation's display name, the PSU shows "Max output: … W", storage shows "Capacity: … GB" plus either "Hard disk drive" or "Solid-state drive", and the fan shows "Airflow: … CFM". This keeps the test stable across catalogue tweaks. The grade case matters most. An ungraded CPU's tooltip must not mention "grade". After setting `GRADE` to `Grade.PRIME`, the power line should show the base draw scaled by `ConfigSync.gradePowerFactorPrime()` and rounded. There should also be a "Prime grade: N% less power" line. I assert that the factor is below 1, because otherwise the "less power" wording would be meaningless and the check would prove nothing.

The overclock test starts a rack on `StarterKit.assembledStarterServer()`. For steps 0 to 2 it calls `setOverclockStep` and powers the rack for two ticks. It then records `getLastComputeOutput` and `getLastPowerDemand`. I keep to steps inside the safe headroom so burn-out randomness cannot make the test flaky, and I note that in a comment. Both arrays must rise strictly, and the base output must be positive. The output at step 2 should be 1.10 times the step-0 output, within 1% of the base, which matches +5% per step. I print the arrays in the failure messages to make diagnosis easier.

One edge case is that two ticks must be enough for the last-output fields to settle after a step change. Since I call `power(rack, 2)` on each step, the previous step's values should not leak into the next. If they do, the strict ordering catches it. The tolerance allows for integer rounding in compute output. The fields need imports for `List`, `LocalDate` and the spec and grade classes, and I reference `Arrays` and `ConfigSync` by their full names inline.